On the add-friend search screen, starting a new search leaves the previous search's rows on screen until the server answers. A user can tap "add" on a stale row. The old results should clear as soon as a new search begins, and the new results should appear once the server replies.

Today, pressing search in the add-friend screen sends the query, and the list adapter probably keeps its old contents until the reply arrives and replaces them. While the request is pending, the rows from the earlier search stay visible and tappable, including the "add" button on a user who may not match the new query. The fix belongs in the activity's search handler: empty the adapter's data and notify it before the request goes out. Hiding the list or disabling taps would leave stale data in the adapter and only mask the problem.

The test needs to hold the server back so the answer cannot arrive early. Locking server.store during the new IME_ACTION_SEARCH does that. Advancing the main looper by 1 ms lets one frame run, and then the list must have no children. After the lock is released, the test waits until the adapter holds exactly one item again, which checks that the cleared list still fills in normally.